The `modeLabel` property in PicConfirmFragment builds its value in a temporary variable and then uses an explicit `return@lazy`. That is noisier than it needs to be. The lazy block should just be the expression itself, so it is easier to read and matches the cleanup going on in the other fragments, with no change in behaviour.

Right now `modeLabel` reads `editMode.value` from the `EditSessionViewModel`. It maps an `enhanceType` of 2 to "colour" and any other type to "enhance", and it falls back to "unknown" when there is no selection. The result is stored in a local `st`, which is then returned with `return@lazy st`. The local and the labelled return add nothing. A lazy lambda already yields its last expression. I'll make the block just the `let`/elvis expression and keep the existing comment about the three outcomes.

Nothing about evaluation order or null handling moves. The view model is still fetched on first access, and a null `editMode.value` still gives "unknown". The neighbouring `titleText` lazy already uses the plain expression style, so this brings the two in line. The other fragments are getting the same kind of tidy-up, with raw resource IDs replaced by named `R` constants and temporaries inlined. A test only needs to check the three cases: type 2, another type, and a null mode.